TargetAttackGoal still uses the old WorldAccess type for its world, both in updateAttack and in the canAttackAt override. The rest of the codebase is moving to the World4 world type. This class has to follow so its override matches the parent signature and the project compiles consistently.

Right now updateAttack takes this.owner.world into a local typed as WorldAccess, then reads the block state and block at the anchor position. canAttackAt(WorldAccess, BlockPos) overrides a method on ExplosionContext. The same switch from WorldAccess to World4 is happening across many overrides, including GridCache.locate, the various generate methods, and the shouldApply methods. So the parent's canAttackAt probably now takes World4, and owner.world probably now yields World4. If this class keeps WorldAccess, the @Override stops matching and the local assignment may no longer type-check. I want to rename the type only, with no cast or adapter kept in between.

The body only calls getBlockState on the world. World4 needs to offer that with the same meaning, and that still needs a look. The attacking-claim behaviour in canAttackAt should not change. A compile of the subclass hierarchy, plus a check that canAttackAt still returns the same result for a SOLID block, covers it.